Text XOR-encoded with a key and then decoded with the same key does not always come back unchanged. Non-ASCII text, such as Chinese names in save data, can come back corrupted. Encoding followed by decoding should return exactly the original string for any text.

Right now `encodeXOR` writes the XORed bytes into a `ByteArrayOutputStream` and turns them into a string with `os.toString()`, which uses the platform default charset. XOR output is arbitrary bytes. With a multi-byte default such as UTF-8, bytes that form no valid sequence become replacement characters, so the numeric codes joined with "-" no longer match the real bytes. `decodeXOR` has the matching problem: `text.getBytes()` re-encodes chars above 127 as several bytes. I want a one-to-one mapping between a byte and a char on both sides, and ISO-8859-1 gives exactly that for 0–255. Rewriting the format to emit byte values directly would also work, but that is a bigger change.

`split("-")` can yield an empty token, for example when decoding an empty string. Empty tokens should be skipped rather than passed to `Integer.valueOf`. I am leaving `pKey.getBytes()` as it is, and how the plaintext itself is turned into bytes still needs a look. A test should round-trip a string mixing ASCII and CJK characters.